The scene export's panorama casts rays into the scene, but the tubes drawn from curves never show up in it: a ray that runs into a tube does not come back with a hit point, normal or colour. Tubes should appear in the exported image where the rays meet their sides, lit from the correct normal and coloured like the curve, just as the boxes and planes exported alongside them are.

BezierCurve already has a distance function built from the point's position along the axis and its surfaceDistance, but it does not override intersect, so it probably falls back to whatever Element4 does, which gives the exporter nothing usable. I could march the ray against that distance function, but a closed form is cheaper and exact. I take the axis as the straight segment from getEndPoint(0, true) along getDirection(true) for getLength(true), in the parent's coordinates. Then I drop the axial components of the ray's direction and of the offset from the start, and solve the quadratic for where the remaining part reaches radius diameter/2. If the across-axis part is zero (a ray parallel to the axis) or the discriminant is negative, I return null. Otherwise I try the nearer root first, then the farther one. I accept a root only if t is positive and its position along the axis lies within [0, length]. This lets a ray that misses past an open end still hit the far wall, and lets a ray starting inside the tube hit the wall. The ends have no caps.

The hit is a LineCursor with the point, the curve's RGB (0 when it has no colour), and a normal: the across-axis offset at t divided by r, which is a unit vector pointing outward. A test should cast from an eye at (0, 1.8, 0) toward (4, 0, -1) at a tube with axis x 5, z -1 and radius 1. It should get the point (4, 0, -1), the normal (-1, 0, 0) and green, and it should check that the scene's candidates include the curve. Bounds2 and Plane get matching intersect overrides so that the whole scene answers these rays.